The Retrofit callbacks, including the employee-list one, carry comments that only restate what the code visibly does: null response or body becomes status "-1" with "Something went wrong", and setValue exceptions are caught. This noise clutters the handlers and can drift out of date. They should be removed without touching behaviour.

In EmployeeListCallback.onResponse the body is read only when response is non-null. A status of "0" pushes getData() into employeeData, and any exception from that is caught and reported through responseData as a triplet with the request id, "-1" and the localized message. Otherwise responseData gets the server's status and message, or "-1" and "Something went wrong" when the body is null. Two comments describe exactly this. They add nothing a reader can't get from the try/catch and the ternaries, and they would mislead if the fallback text ever changed. I could reword them to say why instead of what, but there is no non-obvious intent to record, so I am deleting them.

The same kind of restating comment sits in the other callbacks (customer update, customer action, employee detail, order, customer list, customer detail, home location), so I am clearing them too. This only touches comments. No logic, strings or control flow change, so existing tests should pass as they are, and no new test is needed.